The app-level Robolectric tests can sign a user in and reach the main training screen, but they cannot go further. That leaves the journal, a training's summary tabs, and the full-screen heart-rate chart and route map untested from the user's side.

Tests need to put trainings on the backend for a given user, the way the app uploads them. They also need to open screens from the side drawer, swipe a view horizontally as a finger does, and find a visible piece of text on a screen. Without these, whole user journeys stay uncovered and can regress unnoticed.

The AppUser test helper can sign a user in and step from one activity to the next. It runs the main thread until an activity starts another screen, asserts that the intent targets the expected class, and opens it. It also has idle handling and a depth-first search for a view of a given class. That is enough to reach TrainingView from WelcomeView and no further. The journal tests I want to write need more. They open the dashboard from the side drawer and tap its "Last training" line. They swipe the journal list between months, click tab titles on a training's summary, and check which texts the pager shows. They also need data: a user with trainings in this month at the backend.

For the data, I could seed the backend's store directly. But the point of these tests is that the app reads what it actually receives. So I post a training to the backend's trainings endpoint the way the app does: a JSON body with Begin, Duration, TrainingType and a random AlternateId. The Authorization header carries a bearer token from BackendServer.tokenFor(email). The base URL comes from the "uptivo.api.baseUrl" system property. Duration is formatted as hours and minutes with zero seconds, so 90 minutes becomes 01:30:00. I assert a 200 answer and return the TrainingId from the response so tests can compare against the backend snapshot. An IOException becomes an UncheckedIOException so callers stay free of checked exceptions. OkHttp and Gson are probably already on the test classpath; that needs a check in the build file.

For the drawer, I open the DrawerLayout at GravityCompat.START and let the looper idle. Then I call performIdentifierAction on the NavigationView's menu, which runs the same listener a tap would, and idle again. Clicking the menu view directly would depend on the NavigationView's internal recycler layout, which is brittle. This assumes every screen with a drawer uses the ids drawer_layout and nav_view. That holds for the training screen I start from, and other screens probably need a look.

For swipes, I synthesize a gesture rather than calling the pager or list API. A test that jumps straight to the next month would bypass the gesture detector the journal uses. The gesture is ACTION_DOWN, five ACTION_MOVE steps 10 ms apart, and ACTION_UP at 60 ms. It runs at half height, between 10% and 90% of the width, in the requested direction. That is quick and long enough to count as a fling. The view must already be laid out, or its width is zero and nothing moves.

findText walks the tree depth first and returns the first TextView that is shown and whose text starts with the given string, or null. I use prefix matching because lines like "Last training" carry a date after them. The isShown check matters: pagers keep off-screen pages alive, and a hidden match would make a test pass for the wrong reason. Returning null lets tests assert that something is absent.

Tests should pin down the complete flows. An uploaded training should appear in this month's journal list and on its calendar. Swiping should change the month. A summary should show only the tabs its data supports. Changing a training's type or deleting it should be reflected in the backend snapshot.